The rising-number text view animates its value through an opaque third-party animation package whose classes and methods have unclear one-letter names. I want the float and int count-up animations to run on the platform's standard value animator. Behaviour should stay the same, and the code should become readable and free of that dependency.

Today animateFloat and animateInt each build an animator from com.a.a.p with the start and target values. They set the duration through a one-letter method, attach RiseFloatUpdateListener or RiseIntUpdateListener, and start it through another one-letter call. Those listeners implement com.a.a.w. They read the current value through f() and the fraction through g(), and once the fraction reaches 1 they reset animationState to 0 and call endListener if it is set. Everything depends on what those opaque names mean. I'll use android.animation.ValueAnimator with ofFloat and ofInt, setDuration, addUpdateListener and start. The listeners move to AnimatorUpdateListener, with getAnimatedValue and getAnimatedFraction.

I'm keeping the two separate listener classes and the fraction ≥ 1 end check, not switching to an AnimatorListener end callback. That keeps the reset-then-callback order exactly as it is now. The int path still casts startValue and targetValue to int. Any other use of the com.a.a package probably needs a look before the dependency can go. A test should check that the final text equals the formatted target, and that animationState returns to 0 with endListener called once.